When the user edits an annotation's contents in the popup's change dialog and presses the confirm button, the dialog closes but the edited text is thrown away. The new text should be written into the annotation the popup showed, and the page redrawn so the change appears.

Today the positive-button listener's onClick does nothing except let the AlertDialog close itself; its comment says the input button only closes the dialog. The listener already holds the content-change listener, which carries pdfView. From there I can reach m_core, the current page handle and the shared contentText field. What is missing is a record of which annotation the popup belongs to. So openRenderPopup stores its _Index in a new popupAnnot field on WindPDFView, and the confirm handler reads that field.

On confirm I call m_core.setAnnotContents with getCurPageHandle(), popupAnnot and the text from contentText. Then I cast the displayed view to PageViewInterface and call updatePartOfPage(null, true) to redraw the page. This is the same refresh the delete-annotation paths now use. I add nothing to the dialog, because it dismisses itself after onClick returns.

This assumes the page shown is the page the popup came from. It also assumes contentText is non-null whenever the dialog is up; both still need a look. A test should open a popup, change its text and confirm. It should then check that the annotation's contents in the saved PDF equal the new string and that the page is redrawn.